When a listing was posted late last year and today is early this year, the "time ago" label counts every past year as 365 days. After a leap year this is off by one day. The elapsed-day count should use the posting year's real length so the label stays correct.

In the one-year branch, where postDateYear + 1 equals currentDateYear, differenceOfDays is currentDateDay + 365 - postDateDay. The days left in the posting year depend on that year's length. When the listing was posted in a leap year, 366 is correct, so the count comes out one day short. That can move a post across a boundary, such as today versus yesterday, or one week versus two. differenceOfMonths comes from differenceOfDays divided by 30, so it inherits the same error.

postDateCalendar already holds the posting date. I can read postDateCalendar.getActualMaximum(Calendar.DAY_OF_YEAR) to get 365 or 366 for that year, with no hand-written leap-year rule. The current year's length does not matter in this sum. I also update the comment so it no longer claims a fixed 365. A test should cover a post on December 31 of a leap year viewed on January 1, expecting a difference of 1 day. It should also keep a non-leap case such as day 360 to day 5, expecting 10.